On the star-show list screens, a voice show keeps playing after the user leaves the list. Leaving the screen is meant to stop any voice that is playing, but the screen checks the wrong player, the one used by the repair/weixiu list, so the star-show voice carries on. Leaving the list should silence a playing star-show voice and release its player. A test should cover this so the bug does not return unnoticed.

In `StarShowActivity.onPause` the guard is `WeiXiuAdapter.player != null`, but the body calls `StarShowAdapter.releasePlayer()`. The two adapters each hold their own static `player`. A voice started from a star-show row lives in `StarShowAdapter.player`, so when no weixiu voice is active the guard is false and the star-show player is never released. That is why the sound outlives the screen. The fix is to make the guard check `StarShowAdapter.player`. I could drop the guard and call `releasePlayer` every time, but I would first need to check that it handles a null player, so I'll keep the check and point it at the right field.

The current `starShowLists` test opens each list through `open(...)` and never plays anything, so it cannot catch this. To drive the lifecycle myself I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the voice case I pick the `S001` row, which is the `21`/fan-yu list. I click its `iv_voice_speaker`, wait until `StarShowAdapter.player` is non-null and `isPlaying()`, then call `shown.pause()` and assert the player is null. Waiting for playback to actually start matters, because pausing before that would prove nothing. The `S002` case stays comment-only as before.

The assertion assumes `releasePlayer` sets the static field to null. That seems likely given how the weixiu test resets its state, but I should confirm it. The shared static player also means state can leak between tests. The existing weixiu test already calls `WeiXiuAdapter.releasePlayer()` to clean up, and the star-show case ends with the player released by the pause itself. I need to add `assertNull` and the Robolectric imports.